Packed colors and font sizes are stored as plain longs, but comparisons and hashes still go through an unsigned-long helper. This adds calls for no benefit in hot paths such as text-style serialization and color matching. Use primitive long equality and hashing throughout, without changing any result.

In AnnotatedTextClip, each tagged field is written only when it differs from the unset sentinel a0_2.l. Today the font-family and font-size checks compare through ULong.equals_impl0. That helper only does bit-for-bit equality on the underlying long. So a plain != on the primitive gives the same answer and avoids the helper call. Other places do the same thing: equals and hashCode in ResolvedArtworkColor, LiveCellColors and ULongQuad, the color matching chain in z_2, and the unspecified-color check in LoadingOverlay. Their ULong.hashCode_impl calls become Long.hashCode, and ParcelWriter's ULong.constructor_impl wrapper goes away.

The whole point is that nothing observable changes. Equality is bitwise either way, so edge cases like signed versus unsigned values and NaN-shaped float bits still compare the same. Long.hashCode should give the same value as the ULong hash for a given long, but that still needs a check. A test should pin down the serialized byte stream: the tag bytes 1 and 10 are written only for set fields. It should also check that equals and hashCode agree for equal instances.